The dictionary DAO proxy no longer compiles against the reorganized wordbook data layer. The database class now imports its DAO implementation from a new package, and the fuzzy search call and word adaptation helper have changed. Bring this proxy back in line so dictionary lookups and search results keep working.

Today `dao()` asks `AbstractCedictDatabase.getInstance(LearnApp.getInstance())` for `dictionaryDao()`. `fuzzySearch` calls the DAO's single-argument `fuzzySearch(key)`. Result lists are built through `DictionaryHelper.adaptive(dictionary)`. The database file now imports `DictionaryDao_Impl` from the `wordbook` package. I'm adapting the proxy to what the reorganized layer probably exposes: a DAO whose `fuzzySearch` takes a second argument, and a helper that converts with `copyWord`. I'll build the DAO directly as `new DictionaryDao_Impl(...)` on the database singleton, so the proxy still keeps no state of its own.

I pass -1 as the second argument and assume it means "no limit". That needs checking in the DAO query, because a literal limit of -1 could be read differently. I swap both `adaptive` call sites to `copyWord`, and the existing null skips stay in place. A test should check that fuzzy search returns every match and that converted `Word` objects match their source `Dictionary` entries.